The proto parser returns results typed with unclear, project-local names: response wrappers in packages like `response` and `change` built from message classes with opaque names like `x1_2` and `d2_2`. Callers and tests then have to reach into a public `message.proto` field or into bare fields. I want the parser's results to be the standard Health platform client types under their `androidx.health.platform.client` packages, exposing their protos through the usual accessors. That way callers work with the recognized client API and not a parallel set of private wrappers.

Today `ProtoParser` switches on its integer `type` and casts the argument to a byte array. Tag 0 builds an error through `ProtoMapper.fromValues` from an opaquely named message. Tags 2, 3 and 5 wrap parsed messages in `DataResponse`, `DataListResponse` and `ChangesResponse`, and tag 9 wraps one in `ChangesTokenResponse`. Tag 4 is the odd one: it hands individual fields to `StatusResponse` instead of a whole message. The test mirrors this. It digs into `message.proto` and reads `sdkVersion`, `callingPackage` and similar as plain fields. The cause is simply that these types and the message classes carry unclear names rather than the client library's own.

I plan to parse with the named protos (`ErrorProto.ErrorStatus`, `ResponseProto.ReadDataResponse`, `ReadDataRangeResponse`, `RequestProto.RequestContext` and so on) and return the matching client types. For errors that means `ErrorStatus.create` with the code, passing the message only when `hasMessage()` is true, which keeps the null for an absent message. For the others it is `ReadDataResponse`, `ReadDataRangeResponse`, `GetChangesResponse`, `GetChangesTokenResponse` and `RequestContext`. I could keep the old wrappers and only rename the inner messages, but then the parallel API would survive. Mapping straight onto the client types removes it. The cast-first behaviour stays, so a null or non-array argument still throws before any parsing.

In the test I switch the imports and casts to the new types, and compare with `getProto()` and the `RequestContext` getters. The test should check that each tag round-trips its message exactly, including that `isInForeground()` and the SDK version survive for tag 4. Other call sites of the old wrapper packages probably need updating, and the old types may then be removable.